Localized text lookups are spread across the app under an unclear name, getMLString. Other screens call the same kind of lookup getLocalizedText or getLocalizedString. That inconsistency makes the API harder to find and to read. The WhatsApp sync bottom sheet should fetch its title, description, confirmation text and its Close, Enable and Later button labels through the clearer localized-string lookup. Each label should keep its key and its bundled-resource fallback, so nothing visible to users changes.

Right now the WhatsApp sync bottom sheet sets every label through getMLString with a key and a fallback resource. The keys are "close", "enable", "later", "whatsAppTransaction" and "whatsAppUpdate" when the view is set up, and "whatsAppEnabled" in the confirmation state after refreshUserData. The name says nothing about what the call does. The same lookup is being renamed to getLocalizedString across the codebase, including the cart adapters and view holders and the recently-viewed presenter, while the remote-config calls in the product details fragment move from getLocalizedText to the same name. Once that rename lands, this fragment will not compile unless it follows, so I update all six calls to getLocalizedString. The key strings and R.string fallbacks stay exactly the same, including the odd spelling of order_updates_whatspp, which I leave alone so the rename stays purely mechanical.

I could keep a deprecated getMLString alias so callers migrate slowly. But every caller is being renamed together, so an alias would only leave two names for one behaviour. The confirmation flow stays as it is: it hides tvUpdatesDescription with INVISIBLE and animates ivWhatsappSuccess. Other callers of the old name still need a check across the project. A test should confirm that each label resolves from its key and falls back to the bundled string when no localized value exists, and that the confirmation title switches to the whatsAppEnabled text.